In an editable HTML editor, links are dead. Hovering over a link shows no tooltip, and no click can open it, because link handling only works when the pane is read-only. Users who are editing a document with links need a way to follow them. A plain click should still just place the caret, so editing is not disturbed. A click with the platform shortcut key held should open the link the same way a read-only pane does. While editing, hovering a link should show a tooltip that explains how to open it. The normal text cursor should stay instead of a hand.

Right now the link handler in InetHtmlEditorKit bails out early. Its linkAt method returns null whenever pane.isEditable() is true. As a result an editable pane never sees a link under the mouse. No ACTIVATED event fires on click, and no ENTERED or EXITED event fires on movement. Everything built on those events, such as the tooltip and opening the URL, is therefore absent while editing. The cause is that one guard, not anything in the hyperlink listener itself.

Simply dropping the guard would be wrong, though. In an editable pane a plain left click has to position the caret. If clicking a link opened it, users could not put the cursor inside link text to edit it. So I want to split the decision. linkAt should only check that the document is an InetHtmlDocument and find the link. mouseClicked then decides whether a click opens: always when the pane is not editable, and in an editable pane only when the event carries InetTextPane.SHORTCUT_KEY_MASK. I test that against e.getModifiers(). I still need to confirm that the mask is the style of flag getModifiers reports, which is probably the case. Reusing the existing shortcut constant keeps this consistent with the platform convention: Ctrl on most systems, probably Command on macOS.

Movement events should now fire in both modes, so the tooltip can appear while editing. The cursor handling has to become conditional. A hand cursor over a link in an editable pane would suggest that a plain click follows it, which it no longer does. Resetting to the default cursor in mouseExited would also wipe out the text cursor the pane normally shows. So both setCursor calls apply only when the pane is not editable. The class comment and the LinkHandler comment need updating, because they still describe handling that exists only for non-editable panes.

The tooltip text is produced elsewhere, probably in the base editor's hyperlink listener. It needs a look so that in editable mode it leads with a translated hint about using the shortcut key, followed by the usual title and URL. The existing read-only tooltip must stay exactly as it is, without the hint. Custom and default hyperlink handlers should see nothing new except that ACTIVATED can now also come from an editable pane.

The test helpers overLink and click currently build events with no modifiers. They need a modifiers parameter, and the existing tests pass 0 so their behaviour stays the same. The new test makes the editor editable and moves over the link. It asserts that the tooltip starts with the opening hint. It then clicks without modifiers and asserts that nothing was shown. Finally it clicks with SHORTCUT_KEY_MASK and asserts that "https://example.org/ _blank" was shown.

Edge cases to keep in mind include a right click with the shortcut held, which isLeftMouseButton still filters out. A pane can also switch between editable and read-only at runtime. Because the check reads isEditable() on every event rather than caching it, that case follows naturally. A pane that becomes editable while the hand cursor is showing could keep the hand even after the mouse moves off the link. That is minor, but worth remembering.